When the downloaded gift card image cannot be decoded, sharing a gift card currently continues with a null bitmap, and that empty result gets stored. An undecodable image should instead show up as an error with a proper message, so nothing broken gets cached.

Right now the map step in ShareGiftCardViewModel takes the ResponseBody and hands BitmapFactory.decodeStream's result straight to request.setGiftCardBitmap. BitmapFactory returns null when it cannot decode the bytes, and the existing comment admits that this null is simply stored as the bitmap. Downstream, the share flow then works with a ShareGiftCardRequest that has no image. Whatever caches the request keeps that empty value, so a retry probably never fetches the image again.

I'll decode into a local Bitmap first. If it is null, I'll throw a ThrowableResolved carrying R.string.cannot_load_gifcard_img_from_postpay, so the failure goes down the Rx error path like other failures in this chain. I'd rather do that than default to a placeholder, because an error makes the user-visible message explicit and keeps the cache clean. The Bitmap import and that string resource still need checking.

A test should feed in undecodable bytes and assert the observable errors with that message and caches nothing. Valid image bytes should still produce a request with a non-null bitmap.